The offline stock-code linkage view group and the classes around it use naming that does not match the other linkage groups: a stock-specific name for the name display, and a static reset helper that takes the group. The names should line up so the code reads the same everywhere, with no change in behaviour.

Today `StockNameUpdater.run` writes the looked-up name into `handler.group.stockNameView` before validating it, so a blank name still clears the view. On a match, meaning a non-blank name and a non-blank exchange type, it calls `onStockFound` when a callback is set. Otherwise it calls the static `OfflineLinkageViewGroup.resetState(group, callback)` and shows the "无此证券代码" toast. The sibling ETF task already resets through a method on the group itself, `postListener`, and the other groups are getting one shared name for their name display. This group's static helper and its own field name are the odd ones out.

I'll rename the field to the shared name and turn the reset into an instance method on the group. I'm choosing that over keeping the static helper because it matches how the ETF group is called. `StockCodeQueryHandler` also calls `resetState` twice: in `onRequestEnd` and on an empty result. Both calls have to move with this, along with the field and method in the group class. The new method must do exactly what `resetState` did. A test should confirm that a blank name still clears the view, that a match still fires `onStockFound`, and that a failed match still resets and shows the toast.